The four home-screen widget kinds (needs attention, upcoming, quick add, one item) are represented by several separate enums with unrelated or misleading names, such as WidgetSize, WidgetMode and DocumentScanBlock. Preview, config screen, renderer and action handling should all share one clearly named kind type. Then the same widget isn't described three ways, and code that picks layouts by kind stays consistent.

Right now WidgetComposables.WidgetPreview and WidgetConfigContent take a WidgetSize. WidgetConfigContent2, WidgetRenderer and ActionHandler work with DocumentScanBlock, and ColorGridContent and SingleLimitProvider hold a WidgetMode. All of these describe the same four widgets. The names say nothing useful: "size" is not a size and "DocumentScanBlock" has nothing to do with widgets. Values probably have to be carried across these types by position. I'll introduce a single enum, TileKind, holding the label, provider class and fallback width and height. Every signature and comparison then moves to it, in WidgetConfigContent2, WidgetRenderer, ActionHandler, ColorGridContent and SingleLimitProvider. In WidgetStyleResolver, findTile becomes tileKindOf. Any other users of the old enums still need a look. I'm keeping the parameter name size in WidgetComposables so callers don't churn.

The main risk is ordering. WidgetRenderer and WidgetComposables pick layout and preview size by ordinal, so the order has to stay ATTENTION, UPCOMING, QUICK_ADD, SINGLE. Tests should pin down several things:
- that order, and that WidgetRenderer.providers lists one provider class per kind in that order.
- QUICK_ADD loads no items and gets no midnight refresh.
- canSeeThrough is false for DEFAULT on ATTENTION and true for CUSTOM on ATTENTION.
- SingleLimitProvider reports true only for SINGLE with a count of zero or below.